Each main-screen test class carries its own copy of the teardown that takes fragments off the app-wide EventBus, because the home page registers and never leaves it. The copies have drifted: one class only unregisters the home fragment. Some tests also start without clearing leftovers from earlier tests. I want every main-screen test to start clean and end clean, the same way everywhere, so state from one test cannot leak into another.

Right now DeviceFragmentTest's tearDown walks main.getSupportFragmentManager().getFragments() and unregisters each fragment that EventBus.getDefault() reports as registered. SceneFragmentTest and AlertUtilTest hold the same loop. HomeFragmentTest differs: it unregisters only `home`, so any other page that registered stays on the bus. The loop also reads `main` without a null check, so if a test fails before the activity is built, teardown throws and hides the real failure. I am moving the loop into UiSteps as leaveEventBus(FragmentActivity), with a null guard, and calling it from all four tearDowns. That lets me drop the EventBus import from DeviceFragmentTest, SceneFragmentTest and AlertUtilTest, and the Fragment import from DeviceFragmentTest and AlertUtilTest. I put it next to forgetEarlierTests rather than in a JUnit rule or base class, because these tests already share plain static helpers from UiSteps.

I am also calling forgetEarlierTests() at the start of devicePage, before the user and parent IDs are saved and MainActivity is built. The scene, home and DetailSceneActivity setups get the same call, so each one starts from clean shared state. AlertUtilTest already imports that helper. A check worth having: run the fragment tests together in one JVM and confirm that no subscriber from an earlier test receives events in a later one.